In CalendarPagePresenter, the field that holds the Navigator is called `settings`, and the injector that fills it names its provider `settingsProvider`. That is misleading. The object is not settings. It is the navigator the presenter calls to open the activity diary for a tapped date. Anyone reading the presenter, the injector or the factory comments will think a settings object is being injected. The field, the provider and the comments should all say what the object actually is. Injection order and behaviour must stay exactly as they are now.

The presenter has a package-private field `settings` of type Navigator. CalendarPagePresenterMembersInjector fills it from a `Provider<Navigator> settingsProvider`. The injector assigns loader first, then calendarPageEvents, then settings. The date callback inside the presenter calls `presenter.settings.openActivityDiaryWithClearTop(dateTime, false)`. Nothing about the type or its use has to do with settings. The only thing wrong is the name, and it leaks into three files and their comments. I'm renaming it to `navigator` and the provider to `navigatorProvider`. The alternative would be changing the type so it matches the old name, and that makes no sense here.

The edits are a field rename in the presenter and its use in the callback. In the injector, the provider field, the constructor parameter, the assert and the `create` factory parameter all get the new name. I'm also updating comments that list the injected members: the injector's order comment, the presenter's class doc, and the note in CalendarPagePresenterFactory. The order stays loader, calendarPageEvents, navigator. The comments' warnings still hold unchanged: if a provider throws, later fields stay unset, and the asserts only run with assertions enabled. The `create` signature keeps its parameter types and positions, so existing callers compile untouched. Only the parameter name changes.

The field is package-private, so something else in that package might touch `settings` directly. ActivityCalendarPageFragment probably does, since it wires the presenter by hand, and test code might too. I still need to grep the whole project for `.settings` on this presenter before calling it done. A test should build the presenter through the factory with mocked providers and check that `navigator` holds the provided Navigator. It should also check that the date callback invokes `openActivityDiaryWithClearTop` with the given DateTime and false.